The second main tab pulls talk entries and searches them through DAO query names that the talk DAO is dropping. The main tab and the talk list should both show a random selection of talks: up to 10 on the main tab and 5 in the list. Searching on the main tab should match talk titles. Also, on this tab the loading indicator is never dismissed when loading finishes, so it can stay on screen after the data arrives.

Today TwoMainFragment's getData emits the result of queryList(10) on a background thread, and searchData emits searchByKeyword(keyword), replacing the shown list while leaving allList untouched. The talk DAO is being reshaped around a random-selection query and a title search. TalkListFragment is moving from selectLatest(5) to the same random query. So I repoint both calls here to the DAO's random-selection and title-search methods and keep the limit of 10. I update the two doc comments so they name the method that is actually called. A title search probably matches less than the old keyword search did, so results may narrow. I still need to check what the DAO query matches and whether it is case-sensitive.

Separately, hideLoading has an empty body. Whatever showLoading raises probably never goes away. Calling hideLoadingDialog from the base class fixes that, but I should check that showLoading really uses the matching dialog, so the call isn't a no-op. Any other callers of the old DAO method names also need a look before they go. A test should pin down that getData never shows more than 10 entries. It should also check that a search leaves allList unchanged and that hideLoading dismisses the dialog.